The call and SMS buttons in CurrentTaskSentActivity build their intents from hand-typed action strings such as "android.intent.action.DIAL". Related activities do the same. These literals should use the platform's named action constants, so a typo cannot go unnoticed and the code is easier to read, with behaviour left unchanged.

Today the dial button's onClick in CurrentTaskSentActivity builds a "tel:" Uri from phoneNumber and calls setAction("android.intent.action.DIAL"). The SMS button builds an "smsto:" Uri and calls setAction("android.intent.action.SENDTO"). It then adds an "sms_body" extra and a type before setting the data. A raw string compiles even if it is misspelled, so a wrong action would only show up when the button failed on a device. Intent.ACTION_DIAL and Intent.ACTION_SENDTO hold exactly these values, so swapping them in changes nothing at runtime. I am leaving the "sms_body" key, the MIME type and the test message text as they are, because only the action strings are in scope.

The same literals appear in CurrentTaskAcceptActivity and in HomePageActivity's "android.intent.action.VIEW" calls. HomePageActivity also compares the SDK version against a bare 10, which Build.VERSION_CODES.GINGERBREAD_MR1 names. I will change those together and probably search the project for any remaining "android.intent.action." strings. A test should check that each button still fires an intent with the expected action and data Uri.